The click listeners in SDK_WebViewWithTitle (back, close and share) are hard to read. Every line of them spells out long fully qualified class names for the join-point types, the factory, AspectApp, Bitmap, PlatformUtil and SharePopuWindow. The real logic gets lost: the 150 ms tap guard, going back, closing, and building the share payload. I want these listeners to read like ordinary code, in line with how CommentsPopuwindow is being tidied. Behaviour must stay exactly the same, including the debounce window and when the last-click time is recorded.

Each of the three static nested listeners, BackClickListener, CloseClickListener and ShareClickListener, works the same way. Its onClick builds a join point with org.aspectj.runtime.reflect.Factory.makeJP from a static clickJoinPoint and passes it to onClickAdvice. onClickAdvice subtracts the value returned by AspectApp's clickLastTime getter from System.currentTimeMillis(). If the result is under 150L it returns early. Otherwise it calls targetMethod and then stamps clickLastTime through the matching setter. A static initializer fills clickJoinPoint via ajc$preClinit. Every mention of JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Factory and com.solberix.sdk.AspectApp is written out in full. The share target also spells out android.graphics.Bitmap, io.dcloud.common.adapter.util.PlatformUtil and com.solberix.app.view.SharePopuWindow. The accessor names on AspectApp are long and their form is unclear, and the package prefixes stacked in front of them make these methods very hard to scan.

The fix is purely a naming one. I will import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint, org.aspectj.runtime.reflect.Factory, com.solberix.sdk.AspectApp, android.graphics.Bitmap, io.dcloud.common.adapter.util.PlatformUtil and com.solberix.app.view.SharePopuWindow, then use simple names throughout. JoinPoint.StaticPart can then be written through the imported outer type. The AspectApp accessor calls keep their exact method names, because those names are what the class exposes.

The duplication points to a bigger option: pull the three onClickAdvice copies into one shared debounced base listener, or drop the hand-built join-point plumbing entirely. I am choosing not to do that here. It would change how the join points are created and where the timestamp is written, and those are exactly the behaviours I want to leave alone. A readability pass that only touches names carries almost no risk, and it is easy to review next to the matching cleanup in CommentsPopuwindow. That file gets the same treatment for AspectApp, ViewFliter and KeyboardControl. Consolidating the listeners can be its own change later.

The main hazard with new imports is a simple-name clash. Factory in particular is a generic name. I still need to check that the class doesn't already import, declare or nest anything called Factory, JoinPoint, Bitmap, PlatformUtil, AspectApp or SharePopuWindow, and that no method parameter shadows these names in a way that would confuse a reader. The onClickAdvice parameter named clickJoinPoint already shadows the static field of the same name. That is harmless and stays as it is. String literals are not type references, so they stay untouched: the "SDK_WebViewWithTitle.java" file name, the method-signature strings naming "com.solberix.joy.SDK_WebViewWithTitle$5", "$6" and "$7", and the line numbers 323, 338 and 352.

The guard and its ordering must come through unchanged. A tap within 150 ms of the last recorded one is dropped. A tap that passes runs its target first and only then updates clickLastTime, so a dropped tap never moves the window. The back target still checks webView for null and uses canGoBack/goBack. Close still finishes the activity. Share still returns early when openUrlBean is null, and otherwise captures the webview, saves the thumbnail and quotes title, content, thumbs and href into the JSON before showing the popup.

Compiling is most of the check here. Beyond that, a test should pin the debounce. Two taps on any of these listeners less than 150 ms apart should trigger the action once. A tap after the window has passed should trigger it again. Since clickLastTime lives in AspectApp and is shared, a tap on the back button should also block a close or share tap that lands inside the window. For share, the test should confirm that the JSON string is byte-for-byte what it was before.